The task callbacks pass bare integers such as 1 and 0 as the toast duration, and some carry comments to explain what each number means. The duration should be stated by name, so a reader sees at a glance how long each toast stays up and nothing can drift.

In VoicePasswordChangeCallback, both the success case (1) and the failure case (-1) call Toast.makeText with a literal 1 as the duration. Elsewhere, comments state that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The code works, but the meaning lives in a comment or in memory. I am replacing each literal with the Toast constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps behaviour the same. Neither the toast text nor the context passed changes. activity.finish() still runs after the success toast, and the break statements stay as they are. I am not adding a helper or a shared duration setting, because each call should keep its own duration.

The same substitution goes into the other callbacks that use bare durations. Comments that only explain what a number means are dropped, since the constant now says it. Comments that also describe control flow are trimmed rather than removed. SeekYouInfoLoadCallback is the one place that passes 0, and it must become LENGTH_SHORT, not LENGTH_LONG. Other call sites still need a search for any leftover literal durations. There is no new behaviour for a test to pin down.